CharacteristicRepositories is still constructed from the old BaseDeviceStateController, while the rest of the device model is moving to the reshaped state type. BaseDevice now reads the name through status and disposes through commands. Bring the repositories in line so the device model builds against the same state object.

Today the CharacteristicRepositories constructor takes a BaseDeviceStateController and builds a fresh set of handlers from it per instance. Elsewhere, BaseDevice now goes through the newer state shape. It reads the device name via status.deviceName() rather than features.requestBleDeviceName(), and it disposes via commands.dispose() rather than disposable.dispose(). The factory also reads BLEDevice type and color as properties. Keeping the old controller type here would leave the repository bundle tied to an API the callers no longer hand around. So I'm switching the parameter type to DeviceState and the import to match.

I'm keeping the parameter name baseDeviceStateController so the body that builds each repository doesn't need renaming in this step. I still need to check that every repository constructor it feeds accepts the DeviceState shape, and that the call sites now pass a DeviceState. A test should build two CharacteristicRepositories from one DeviceState and confirm they never share a handler.